The daily summary screen still sizes its title with the old dimension helper, while other screens are moving to one shared layout helper. Its header should use the shared helper so sizing is consistent everywhere and the old helper can eventually be retired, with identical on-screen sizes.

Today `DailySummaryFragment2` sets its title view's height to 45 at scale level 2 and its top margin to 2 at level 0 through `DimensionUtils.setHeight` and `DimensionUtils.setTopMargin`. The font sizing goes through `FontManager` and is not part of this. Other fragments and `ReportFormAdapter` are moving the same calls to `LayoutHelper`. That helper separates scaled calls, which take a dp value plus a scale level, from raw-pixel calls, which take an already converted pixel value. Here both calls pass a dp value and a level, so I use `setHeightScaled` and `setTopMarginScaled`, not the pixel-only `setHeight`/`setTopMargin`.

Using the wrong pixel-only variant would be the easy slip, because the old names match those. I swap the `DimensionUtils` import for `LayoutHelper` and keep the arguments as they are. A test, or a quick check on phone and tablet, should confirm the title keeps the same pixel height and top margin as before. Other callers still need a look before the old helper can go.